The dependency graph still runs on the project's own provider layer: the inject package's Provider2 interface, with ProviderHelper.scoped used to make bindings single-instance. Every other part of the stack is Hilt and Dagger. That leaves two parallel provider abstractions. Generated-style factories and hand-written components cannot share one type, and some factories import both javax.inject.Provider and Provider2. I want the app graph, the session graph, the feature module and the use-case factories all on Dagger's own provider type and Dagger's scoping helper. Singleton and per-session behaviour must stay exactly as it is today.

Today AppComponent keeps its four passed-in modules plus one provider per ProviderFactory id, 0 through 14. Each of those is a ProviderFactory wrapped in ProviderHelper.scoped and stored as a Provider2 field. Several fields are aliases of others. clientPreferencesProvider is the same object as clientPreferences. analyticsServiceProvider, analyticsParamsProvider and the other named fields point at the providerForIdN fields. The wrapping is what makes each binding a singleton within the component. The field order deliberately differs from the id order: networkClientManager is id 2, and providerForId1 is assigned after it.

The problem is not a behaviour bug. The graph depends on a home-grown Provider2 and ProviderHelper pair that duplicates what Dagger already ships in dagger.internal. Provider covers the get() contract, and DoubleCheck.provider covers memoising a delegate. Keeping the custom pair forces adapters and dual imports, which is visible in CreateCardUseCase_Factory. It also means ProviderFactory, SessionComponent and FeatureModule all hold a type that nothing outside the project understands.

My plan is a straight type and call swap. Every Provider2 becomes dagger.internal.Provider, generic or raw as it is now. Every ProviderHelper.scoped(x) becomes DoubleCheck.provider(x). I considered keeping Provider2 as a thin subtype of Dagger's Provider so that only the scoping helper changes. That would leave the second abstraction in place, which is the thing I want gone. A rename everywhere is mechanical and keeps each line's meaning. The only real assumption is that DoubleCheck.provider memoises the way ProviderHelper.scoped did: the first get() builds the instance and later calls return it. That is what gives the singleton semantics, and I still need to check that ProviderHelper.scoped did nothing beyond that, such as special handling of null or of re-entrant calls.

I keep the assignment order and the id numbers exactly as they are, and I keep the aliases as reference copies of the same wrapped provider. If an alias were wrapped again, an instance could stop being shared. FeatureModule's ViewModelFactoryProvider instances stay unwrapped. Its comment changes only to name DoubleCheck.provider as the wrapper it does not use. SessionComponent's sessionHolder is still wrapped once per SessionComponent, so each session keeps its own memoised ServiceProvider. The raw casts in FeatureModule, such as reading clientPreferences and casting get() to ClientPreferences, keep working because the field type changes in name only.

Beyond this component, ProviderFactory now implements Provider instead of Provider2. GetSourcePaymentUseCase_Factory and CreateCardUseCase_Factory switch their field and constructor types. The create method in CreateCardUseCase_Factory currently takes javax.inject.Provider and goes through a glide helper, so it needs to route through dagger.internal.Providers instead. Any remaining references to the inject package probably sit in the other factories and components, and a project-wide search for Provider2 and ProviderHelper should come back empty before the old classes are deleted.

Tests should pin down scoping. Two get() calls on clientPreferences, networkClientManager or any providerForIdN return the same instance. Each alias field is identical to its source field. Two SessionComponents built from one AppComponent hold different sessionHolder instances. A FeatureModule ViewModelFactoryProvider, being unscoped, returns a fresh object per call. CreateCardUseCase_Factory's get() should still produce a new use case each time and query both providers on every call.